The clustering processor reuses its four histograms by name across calls and tries to reset them at the start of each call. Today it resets all four only when the first one has a partition. If the four are not filled together, one can keep stale counts or the reset can fail. Each histogram that already holds data should be cleared on its own terms.

Right now the reset block checks only p1.getPartition() for null. When that is non-null, it clears p1, p2, en1 and en2 in one go. The comment states the assumption outright: only p1 is tested, so all four are taken to match. That holds only while the four histograms are always created and filled together. If p1 has no partition but another one does, that other histogram is never cleared and carries counts from the previous call. If p1 has a partition but p2, en1 or en2 does not, calling clear() on the null partition probably throws.

I'll give each histogram its own null check before clearing it. That drops the hidden coupling and removes the need to keep the four in step. It is cheaper and more robust than enforcing that all four are always created together. A test should run the processor twice with the histograms in mixed states and check that each starts the second call empty and that no exception is thrown.